The abstract hook in CommonAdapter that subclasses override to build their view holder is named like a setter, though it creates and returns a new SingleViewHolder. That misleads readers of the adapter and its subclasses. It should have a name saying it creates the holder.

Right now CommonAdapter.onCreateViewHolder calls the abstract setComViewHolder(convertView, viewType, parent). It wires the onItemClickListener onto the result and returns it. Every override inflates a binding and returns a fresh SingleViewHolder, so this is a factory, and the "set" prefix reads wrong next to RecyclerView's own onCreateViewHolder. I'll rename it createComViewHolder and keep the signature. The unused convertView parameter stays too, since onCreateViewHolder always passes null and dropping it would be a separate, wider change.

Because the method is abstract and protected, every subclass breaks at compile time until it is renamed too. ShareDialog, ShareCodeDialog and SeniorShareDialog each override it in an anonymous adapter, so they need the rename. The comment in SeniorShareDialog's onBindItem that names the method needs it as well. Any other subclass in the project still needs a search. A clean build that compiles all overrides is the main check, along with the click listener still being attached to created holders.